The sign-up screens look up their layouts, views, animations, drawables and arrays through a separate hand-kept holder class, com.tellador.common.DrawableIds, instead of the resource class the Android build generates for the app. That second copy of resource identifiers has to be kept in step with the real resource files by hand, and any drift shows up as wrong views or crashes at runtime rather than as build errors. The sign-up flow should refer to the app's generated resources directly, so that a missing or renamed resource is caught at compile time.

Right now the first sign-up activity takes every resource reference from DrawableIds. It calls setContentView with DrawableIds.layout.signup_step_1. It fills seventeen fields through findViewById with DrawableIds.id values: the scroll view, the next button, the edit texts, their surrounding boxes and the clear icons. shake loads DrawableIds.anim.shake, and Glide loads DrawableIds.drawable.background_login into a CustomTarget. The second sign-up activity follows the same pattern. It also reads DrawableIds.array.country_values and indexes it by the country spinner's selected position.

The problem is the indirection itself. DrawableIds copies the nested layout, id, anim, drawable and array groups that the build already generates in com.tellador.R, but nothing ties it to the resource files. It is unclear why it exists. Either way, every resource added, renamed or removed means DrawableIds has to change too, and a stale integer there would inflate the wrong layout or make findViewById return null. The fields cast to ScrollView, FrameLayout, EditText and the rest would then hold null, and using them would fail at runtime. The generated class cannot drift, and the compiler rejects a reference to a resource that does not exist.

One option is to keep DrawableIds and audit it against the resources. That fixes today's drift but keeps the manual sync step, so I would rather drop it. The replacement is mechanical. I import com.tellador.R in place of com.tellador.common.DrawableIds and swap the prefix on each reference. The nested group names are identical, so every access keeps its shape: R.layout, R.id, R.anim, R.drawable, R.array. The casts, the field assignments, the animation listener and the Glide chain stay as they are. Glide still gets an integer resource id, so the background still loads asynchronously and is applied only when ready.

The edge cases come down to names. Each name used through DrawableIds has to exist in R under exactly the same spelling and resource type, or the build fails. For this file that means shake as an animation, signup_step_1 as a layout, background_login as a drawable, and every id, including content and the five box, field and clear ids. The import also only works if the app's namespace is com.tellador, which I still need to confirm in the build configuration. The country lookup in the second activity depends on country_values matching the spinner's entries in order. The hard-coded default selection of 228 also has to stay in range. Switching to R does not touch that ordering, but it is worth noting because R and DrawableIds might disagree there today.

Other code has to move in step. The second sign-up activity needs the same import change and reference swaps, and I should search the project for any remaining users of DrawableIds. Whether the holder class can be deleted afterwards depends on that search. If nothing else references it, removing it stops new code from picking it up again.

For verification, the build itself checks most of this, because any name missing from R fails to compile. Beyond that, a test should launch each sign-up activity and check that the layout inflates and every looked-up view is non-null and of the cast type. Triggering validation should play the shake animation without errors. In the second step, the country array should have at least as many entries as the spinner, so the selected position and the default of 228 both index safely.